On the goods image editing screen, deleting the last remaining photo leaves the grid looking stale. The underlying list is empty, but the grid is never told to redraw, so the deleted thumbnail stays on screen until something else forces a refresh. Deleting down to zero images should clear the grid right away and behave like any other delete. There should also be a test that takes one photo, deletes it, and checks that the grid is empty and was refreshed exactly once.

In GoodsImageAdapter2, both setData and the overload that also takes a selectMode clear items and add the new data. They call notifyDataSetChanged only when data.size() != 0, and the javadoc states that an empty list clears the items without sending a refresh. When the user removes the last image, the adapter's count drops to zero but no DataSetObserver hears about it. The GridView therefore keeps showing the old cell. Nothing about an empty list calls for skipping the refresh, so the guard is the bug.

The fix is to call notifyDataSetChanged unconditionally in both methods and drop the sentence from the javadoc. Patching the activity to force a grid refresh after a delete is the other option, but it would leave the adapter inconsistent for every other caller. The adapter is the right owner. An empty list now behaves like any other list: items are cleared and one change event fires.

In the test class, I'm moving the existing camera flow out of photoTakenIsUploadedWithTheGoods into a private helper that returns the screen once the adapter holds one image, so the upload test and a new test can share it. The new test long-clicks item_image_grid to enter delete mode. It registers the observer only after that, so the count reflects the delete alone. It then clicks badgeView_ItemBadge and asserts a count of 0 and exactly one onChanged call. That pins down both the empty state and the single refresh. The test probably relies on the delete path going through setData, which is worth confirming.